The app initializer still uses the app module's own logging helper and imports `RequestCallback` from the old `model.contract` package. The rest of the codebase is being moved onto the logging utility in the shared common library, and the request-callback contracts are being relocated into the `presenter3` package. Until this class follows suit, it will either fail to compile once the old helper and package go away, or it will keep the project split across two logging paths. The wanted outcome is that this class builds against the new locations, with every log line carrying the same tag, method name and message as before.

This class implements `PermissionCallback`, keeps a static `logTag` built from `Logger.getLogTag(AppInitializer.class, true)`, and logs at debug level from a handful of places: the WeChat API registration result in `registerWxApi`, the Tinker patch path in `loadPatchApk`, the download URL in `openWebViewDownloadApp`, and the `requestHttpTag` inside the `onFailed` branch of its anonymous `RequestCallback`. All of these depend on `com.garsavo.histreet.utils.Logger` and on `com.garsavo.histreet.model.contract.RequestCallback`, and both are being moved elsewhere as part of a wider reorganisation.

In the sibling classes that move alongside this one, the pattern is already set. `SessionManager`, `FragmentLifeCircleTab` and `StorageUtils` switch to `com.common.lib.util.LogUtils`, using the same `LogTag` / `getLogTag(Class, boolean)` / `d(tag, method, msg)` surface. `SessionManager` also imports `RequestCallback` from `com.garsavo.histreet.presenter3`. I'll follow the same pattern here rather than add a local wrapper around `LogUtils` or keep the old `Logger` as a forwarding shim. A shim would leave two names for one thing, and the other files are plainly removing the old name at each call site. Because the signatures line up one for one, this is a rename of the type and of each call. The arguments stay the same, so the log output keeps the same tag, method label and message text.

Nothing else about the class changes. Permission handling, the Tinker patch check on `patchResult.exists()`, the WXAPI registration, and the anonymous callback's `onSuccess`/`onFailed` overrides all stay as they are. The callback's generic signature `<T> void onFailed(T cls, String requestHttpTag)` has to match whatever the relocated `RequestCallback` declares. It probably does, since `SessionManager` overrides the same methods unchanged, but I should confirm the interface in `presenter3` still declares exactly `onSuccess` and `onFailed` with those shapes. `AppUpdatePresenter` stays imported from `com.garsavo.histreet.model`. It is handed this callback, so I also need to check that it now expects the `presenter3` type, or this will fail to compile. Any other remaining `Logger` use in this file that I haven't touched would also break the build, so I'll search the whole file.

There is little behaviour to test. The main check is that the module compiles with the old `Logger` and `model.contract` package removed. Beyond that, a smoke check should confirm that `LogUtils.d` with a tag from `getLogTag(..., true)` still emits in debug builds, so the registration and patch-path messages still show up during startup.